The view binding classes, including ButtonTitleImageBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already gives back the right type for the assignment. These redundant casts clutter every bind method and probably trigger warnings. They should go, with binding behaviour left exactly as it is.

Today bind() in ButtonTitleImageBinding looks up actionBtn1, then the two text views, then the icon ImageView. Each lookup is wrapped in a cast such as (Button) or (TextView). The local i is updated before each lookup so that a null result reports that ID. The casts add nothing if findChildViewById is generic in its return type and infers T from the assigned variable, which it appears to be. I still want to confirm its signature before dropping them everywhere.

I only remove the casts on lookup results. The (ConstraintLayout) view cast on the root stays, because view is a plain View parameter and nothing infers its type. The null checks, the order of lookups and the tracking of i stay the same. When a view has the right ID but the wrong class, a ClassCastException should still be thrown at the assignment, because the compiler inserts the check for the inferred type. Null passes through to the existing checks. The sibling bindings get the same treatment. A test should bind a complete layout and get every field back, check that a missing child produces the message naming that ID, and check that a wrongly typed child still fails with ClassCastException.